The premium plan screen's injector, along with the other per-screen injectors, still depends on the project's own injection abstractions: its own members-injector interface, its own provider type and its own singleton wrapper. The rest of the app is moving to the standard Dagger and javax.inject types. Until the premium injector moves as well, it cannot be used wherever those standard types are expected, and two parallel injection vocabularies stay in the codebase. The premium screen should be injected through the standard contract, with exactly the same scoping and view model wiring it has today.

Right now PremiumV3ActivityInjector implements the local MembersInjector and exposes injectMembers(Object). It holds fields typed with the local Provider, such as presenterProvider for the PremiumApi. It wraps two things in SingletonProvider.of. The first is the ServiceFactory built from the Retrofit provider. The second is the large PremiumPlanFactory behind bindingProvider. Those wrappers are what make the API and the view model provider shared across repeated injections, and the comments say so explicitly.

The need is alignment, not a bug fix. The referral list, premium domains and theme header injectors are all switching to AndroidInjector, javax.inject.Provider and DoubleCheck.provider. This one has to match them, or it cannot sit in the same map or framework hooks. I could write an adapter around the old types, but that keeps the old vocabulary alive for no gain. A straight swap is simpler: DoubleCheck.provider in place of SingletonProvider.of, and inject in place of injectMembers. DoubleCheck.provider gives the same memoize-once behaviour, so the scoping comments stay true. The factories themselves keep the same arguments in the same order, including the ShippingProviderFactory.forIndex12 argument. I only change the wrapper and the interface.

One thing to be careful about is that the factory classes here, like ServiceFactory, ProviderFactory and UseCaseProviderFactory, must themselves be javax.inject.Provider implementations. Otherwise DoubleCheck.provider won't accept them and the field types won't line up. That probably follows from the wider migration, but I still need to check it, along with the AppComponent provider fields. Callers that invoke injectMembers need to move to inject. The cast to BravarixPremiumV3Activity stays as it is, so passing any other object still fails with a ClassCastException.

A test should inject two activity instances with the same injector and assert that both receive a viewModelFactory resolving the same premium plan view model provider. It should also confirm that PremiumApi is created only once.